In the horizontal chip list, each chip is a bare padded TextView. It has no background, no outline and no gap between neighbours, so the items run together and don't read as separate tappable chips. Each item should look like a distinct rounded chip with space around it.

Right now onCreateViewHolder in HorizontalAdapter builds a plain TextView. It gets the same padding on all four sides, taken from payu_dimen_8dp. It has no background and sets no layout params, so the RecyclerView gives it default params and no margins. Adjacent chips touch, and nothing marks where one ends and the next begins. The fix belongs at the single place where each chip view is created.

I can reuse the existing payu_rounded_corner_image_for_edittext drawable as the background. That avoids adding a new shape, though it's worth checking that it looks right behind a chip. Full padding top and bottom makes a rounded pill look tall, so I'll halve the vertical padding and keep the horizontal padding. For spacing I'll set explicit WRAP_CONTENT RecyclerView.LayoutParams with top and end margins equal to that padding. A leading margin would double up, so I leave it off. A test should check that the chip has a background, the new padding values, and the end margin.